The wizard panels tell the panel manager to show the next panel by passing a bare 2000 as the event ID. This repeats across many panels, is hard to read, and breaks silently if the value the manager expects ever changes. Each navigation call should use one shared, named value instead.

Right now SQLServer7c, like SplashScreen, the DB2, Informix, MySQL and other SQLServer panels, builds an ActionEvent with the literal ID 2000 when Next or start is pressed. It pushes the target panel name such as "SQLServer8" or "SQLServer7d" through panelManager.actionPerformed. The 2000 means "add/show this panel", but nothing in the panels says so, and the number is repeated in every call. I'll refer to a named constant, JDBCPerfWizard.ADD, and use it in all of them. That class already coordinates the panels, so it is the natural home for the value, better than a separate constant in each panel.

The constant has to keep the value 2000, because the manager's dispatch probably still compares against that ID. Whatever in the manager reads the ID likely should switch to the same constant; I still need to check that. Behaviour must not change. In SQLServer7c, the YES branch still resets trail state and goes to SQLServer8, and the other branch goes to SQLServer7d. A test should check that the event ID each panel sends equals what the manager expects.